The delivery/collection fragment reads its bundle arguments using hard-coded string keys ("EXTRA_DELAYED_RESTAURANT_ID", "ORDERS_AT"). If the senders' keys ever drift from these literals, the restaurant preselection silently breaks. Sender and receiver should share a single, centrally defined key for each argument.

Right now DeliveryCollectionFirstFragment pulls a delayed restaurant id with bundle.getInt("EXTRA_DELAYED_RESTAURANT_ID") and an orders-at list with getIntegerArrayList("ORDERS_AT"). It then matches these against restaurantList to pick a RestaurantBean. A typo or rename on either side of the bundle gives no compile error. getInt would just return its default 0, and getIntegerArrayList would return null, so the code takes the no-match path without any sign of failure. The fix is to read both keys from constants on Util, which already hosts isBundleExtrasValid. That way, senders and this reader refer to the same symbol.

I'm probably going to need to add Util.EXTRA_DELAYED_RESTAURANT_ID and Util.ORDERS_AT if they don't exist yet. Their values should stay identical to the current literals, so existing bundles keep working. The places that put these extras into the bundle still need a look, so they can be switched to the same constants. This is the same cleanup as replacing the magic binding ids in DeliveryAreasFragment with BR fields. A test should build a bundle using the constants and check that the matching restaurant is selected, both for a single orders-at entry and for a delayed id.